In the button-drawing routine of FormScreen, a local variable named `height` actually holds the y coordinate of the button's bottom edge (y plus buttonHeight), not a height. A comment has to warn readers about this, and expressions like `height - y - 3` read as though they subtract a coordinate from a size. That makes the border, gradient, highlight and text-centring arithmetic hard to follow and easy to get wrong when the code is next edited. The variable's name should say what it holds, and the warning comment should no longer be needed. Drawing behaviour must not change at all.

The routine computes the button width from the text width plus 10. It then sets a local `height` to `y + buttonHeight` and uses it everywhere as the bottom edge. Uses include the left and right border lines that run to `height - 1`, the bottom border drawn at `height`, the gradient loop from `y + 1` to `height - 1`, and the interpolation bounds passed to `ColorUtil.interpolate`. In the focused state it also drives the orange highlight rectangles, whose height is `height - y - 3`, and the lines at `height - 2` and `height - 1`. The text's vertical offset uses `(height - y) - MessengerCanvas.textHeight(g)`. The existing comment only admits the misleading name. Code that needs "despite its name" is a problem in itself.

I'll rename the local to `bottom` and delete the apologetic comment. I'll also update the gradient comment, which mentions `height - 1` by name. One option is to keep the name and let the comment carry the meaning, but that leaves every use ambiguous. Another is to make the variable a real height, equal to buttonHeight, and write `y + buttonHeight` wherever the edge is needed. That would mean rewriting each expression and risks off-by-one slips. A plain rename keeps every piece of arithmetic unchanged, so pixel output is the same by construction. `bottom` also avoids looking like the `buttonHeight` field.

The rename has to be complete. Every former use of `height` in this method has to become `bottom`, including the ones inside the focus branch and the `drawString` call. If one is missed, it either fails to compile or, if some other `height` is in scope, silently changes behaviour. Expressions like `bottom - y` now clearly read as the button's pixel height. The return value, `buttonHeight + 2`, doesn't involve the local and stays as it is. The change touches only this local, so no other method or file needs changing.

A test should confirm that rendering is identical, in both the normal and the focused state. For a known x, y, text and font, the draw calls made on a recording Graphics should match those made before the change: the same coordinates, the same colours and the same number of gradient rows. It should also check that the returned item height is still buttonHeight plus 2.